Validator instances are reused across requests, and once one comprobante fails, later calls report stale errors. The failure prefix and the message buffer keep growing and are never cleared. Each validar call should report only its own errors, and a clean comprobante should come back as success.

Right now validar starts with result 1 and the SUCCESS text. It switches to 0 only when MSG has text, and then it builds the message with FAIL.append(MSG). Two things go wrong. MSG is never emptied at the start of a call, so problems found earlier carry over. A later call on a valid comprobante is still marked as failed. Also, append changes FAIL itself, so the prefix grows by the whole old MSG on every failing call. The fix is to clear MSG with setLength(0) at the top of validar. The message is then built in a new StringBuilder copied from FAIL, so FAIL stays the same. I keep the fields as they are instead of making them locals. They are probably declared in AbstractValidacion and used by many subclasses, so changing them would spread much further.

The same pattern sits in many other Validacion classes. Each one gets the same two edits, and I will check the rest for FAIL.append. Clearing a shared field does not help when one instance runs at the same time in several threads. That needs a separate look. A test should call validar twice on one instance, first with a failing comprobante and then with a valid one. The second call should give 1 and SUCCESS. Two failing calls in a row should each return FAIL followed only by that call's messages.